Several Compose layout call sites set the view configuration and enable reuse through opaque helpers named c0.r_2.c and d5.g_2.b. What these calls do is unclear to readers. They should go through one clearly named Updaters helper, so the node setup reads consistently everywhere and is easy to check.

In DrawerContent, after the measure policy, density and layout direction are set with Updaters.set, the view configuration goes through c0.r_2.c(composer, viewConfiguration, setViewConfiguration, composer). Its result is passed into androidx.activity.r_2.f together with the group keys 2058660585 and -1163856341. The same pattern appears in ShutterSheetKt, ConnectionComponentKt, DonationDetailsContent, ConnectionStepsContent and InstructionsScreenKt, sometimes through d5.g_2.b instead. The comment in ConnectionStepsContent suggests the helper both sets the value and enables reuse. It contrasts the first row with later rows that set the value and then call enableReusing() before wrapping the composer. I'll replace these helpers with Updaters.setAndEnableReusing, keeping the same argument order.

I could inline the set-then-enableReusing sequence at each site. But one named helper keeps the argument shape unchanged and avoids touching the group bookkeeping. The group keys and the order of start and end calls must stay exactly as they are, or the groups go unbalanced. I also need to drop the now-unused c0.r_2 and d5.g_2 imports and fix the ConnectionStepsContent comment. A test should check that the drawer controls render with the same structure and that recomposition does not hit a group mismatch.